The alarm list code is full of unexplained casts of the fragment binding to FragmentAlarmBinding and uses bare numbers for data-binding variable ids and RecyclerView orientation. This is fragile and hard to read. The code should use the typed binding and named constants directly, with no change in behaviour.

In AlarmClickListener, after an alarm is toggled and AlarmReceiver.cancel runs where needed, the adapter is reached by casting alarmFragment.binding to FragmentAlarmBinding and then reading recyclerViewHome.adapter. AlarmFragment already declares MYBaseFragment<FragmentAlarmBinding, BaseViewModel>, so the cast probably exists only because binding currently comes through as a less specific type. I want binding to be typed by the generic parameter, so callers get FragmentAlarmBinding directly. Then the listener reads alarmFragment.binding.recyclerViewHome.adapter, casts only to CommonAdapter<*>, calls notifyItemChanged(position), and no longer needs the FragmentAlarmBinding import.

The base class typing still needs a look, because the whole cleanup depends on it. In AlarmFragment I drop the same casts in initView, swap the literal ids 26 and 19 for BR.viewModel and BR.onItemClickListener, and use LinearLayoutManager.VERTICAL in place of 1. A test should confirm that toggling an alarm still refreshes the row at that position and that the list items still bind and respond to clicks.